In the expert profile screen, the TextView that shows how many questions an adviser has answered is held in a field called msm_number. The name suggests an SMS or message count, but the field is bound to the reply-count view and filled from the answer count. Rename it so it matches what it displays. Readers should not have to trace it to the layout to understand it. Behaviour must stay exactly the same.

ExpertInfoActivity declares a set of TextViews for the adviser profile. One of them, msm_number, is bound in the view setup to R.id.expert_user_reply_num. When a model is present it is filled with the integer value of model.getAnswernum(). The view id says "replies" and the data source says "answers", but the field name points to messages. That mismatch is misleading next to its siblings thumbup and ask. I'll rename it reply_num, which follows the id's suffix and the snake-case style of the neighbouring fields. This belongs with similar naming cleanups elsewhere, such as getHostUrl becoming getHotUrl and m becoming expert.

The field is private, so the rename touches only three places: the declaration, the findViewById binding and the setText call. Nothing outside the class can refer to it. The layout id stays as it is, so no resource file changes. The cast to int and the string concatenation are kept exactly, so the displayed text does not change. There is no logic to test. The check is that the class compiles and that the profile still shows the answer count in the reply field.